When the group list request fails, either because the server rejects it or because an exception is thrown, the error alert passes its icon as a bare integer, 2131492890. That number only works while the generated resource ids stay the same. The alert should refer to the error icon by its resource name so it keeps showing the right image after resources change.

GroupListResponseListener shows its alert in two places. One is when the server's JSON reports failure. The other is in the catch block. Before each alert, both paths clear groupSpinner's adapter and reset groupCode. Both calls give MyAlert.showAlert the literal 2131492890 as the icon. Generated ids are reassigned whenever resources are added or removed, so a hard-coded number can silently point at a different drawable, or at nothing. The title and the codes "015-063" and "015-064" already use R references or fixed strings, and the message comes from the response or the exception, so the icon is the one fragile argument.

The fix is to use R.mipmap.error. Sibling listeners that use the same literal with the same dob_validation_title are being switched to that name as well. Keeping the raw number with a comment would leave the fragility in place. Nothing else in these paths changes. A check should confirm that both failure paths still reset the spinner and show an alert with the error icon. It should probably also confirm that R is imported here, which needs a look.